On the exception cost summary list (cal_excebalancesumlist), the two bill actions do not work properly after a query. When I pick an exception row with zero quantity and leftover cost and issue an adjustment bill, the result should be an audited cost adjustment bill that clears that cost, with the message 成本账簿“CA301”出单全部成功。 Deleting the bill from the same row should remove it, with the message 成本账簿“CA301”删单全部成功。 Clicking the row's bill number should open that bill. Users need these to clear exception balances without handling each bill by hand.

The export handler builds its job parameters from `this.getModel().getValue("costaccount")` and casts the result to a DynamicObject. The delete handler does the same. The query side of this form works from filter fields: nearby code reads `calorgfilter` for the org, and the cost account the user picks is probably held in `costaccountfilter`. If `costaccount` is not the field the user fills in, `costAccount` is likely null. The background job then gets no account, or the handler fails when it reads the account's name and id. That would explain why neither action completes and why no message names the account.

The fix is to read `costaccountfilter` in both places. I also thought about getting the account from the selected balance rows, since each `cal_balance` row carries its `costaccount`. But the rows come from a query scoped to the filter, so the filter's account is the correct one. Reading the filter keeps the change to one field name in each handler, and the rest of the job parameter code stays as it is. I still need to check whether anything else in the plugin reads `costaccount` where the filter is meant.

Ids need care. The job parameters go through a map, and a small id such as 301 may come back as an Integer instead of a Long. That could hide or cause type problems in the job. So the test fixture should use an account id as large as the platform's real ids, which stays a Long after the round trip. I will define one constant for it and use it everywhere the account appears: the cost account record, the sysctrl entry and the balances. The account name stays CA301, so the messages still read 成本账簿“CA301”.

The export path also reads settings that the existing fixture does not set. I will set `excecost_export_job_batch` to 10 through CalDbParamServiceHelper, and `maxnumberentries` to 100 as an app parameter for org 101. The export guard refuses rows whose balance detail quantity is not 0 (message key ExceCostSummaryBillPlugin_37). Row 0 of the query is material 701, which has quantity 0 and cost 100, so it is a valid row to export.

For the tests, I will move the open, set sumtype/partitionsize/isexcedata, query and progress steps into a shared `query()` helper. I will also pull the thirteen balance dimensions into one table, so the balance rows and a hand-built adjustment bill entry match exactly. The hyperlink test needs that match to find its bill.

The export test should select row 0 and run `exportbill`. It should then check that exactly one `cal_costadjustbill` exists with billstatus C and createtype E, on material 701, with adjustamt equal to 100. It should also check that the success text is among the `wf_msg_message` contents. The delete test should export, select row 0 again, run `deletebill`, and check that no adjustment bill remains and that the delete success message is present. The link test should save bill 5001 with number TZ-1 whose entry matches material 701's dimensions, run the query, and click `costadjustbillno` on row 0. The last shown form should then be a BillShowParameter for `cal_costadjust_subentity` with pk 5001.